The air-conditioning manager can crash the app when a parse error or a wrong-typed callback produces an exception with no message: instead of reporting a failure to the caller, it throws a NullPointerException out of the response handler. Listeners being added or removed while notifications go out, possibly from another thread, can also fail with a concurrent-modification error. Every failed request should reach the caller's onFail with a readable reason, and registering or unregistering listeners should never break notification. The comment on callback lifetime should also match how callbacks are actually cleaned up.

In every response branch the catch block calls onFail(e.message ?: throw NullPointerException()). Many exceptions carry no message, such as a bare NullPointerException or some ClassCastExceptions. For those, the Elvis fallback throws a fresh NPE from inside the catch, so onFail never runs and e.printStackTrace() is skipped. The caller's callback is left waiting, and the new exception escapes the handler. The code probably meant to guarantee a non-null String for onFail but chose the worst fallback.

I'll use e.toString() as the fallback in all five catch sites that have this pattern. It is never null, it includes the exception class name (and message, when one exists), and it keeps onFail's String contract without a new signature. A fixed literal like "unknown error" would drop the exception type, which is the most useful clue when the message is missing. Once the fallback can't throw, printStackTrace runs after onFail as before.

The listeners collection is a plain mutableListOf. Add and remove are presumably called from UI code, while notifications probably run on whatever thread delivers responses. A listener that unregisters itself inside its own callback, or a registration from another thread during iteration, can raise ConcurrentModificationException. Writes are rare and reads (iteration) are frequent, so a CopyOnWriteArrayList fits. It gives snapshot iteration without locking around every dispatch, and the field's type changes without touching the callers. Wrapping with synchronizedList would still need manual locking around iteration, so it is the weaker fix. One edge case: a listener removed mid-dispatch may still receive the current event from the snapshot, which I think is acceptable.

The comment above the setter branch says the callback is never removed. I believe handleMessage removes the mResultCallBacks entry once a response is answered, but I still need to confirm that in the base flow before rewording the comment. Tests should cover three cases. A callback whose parsing throws a message-less exception must get onFail with a non-empty string and no exception out of the handler. A listener that removes itself during notification must not cause an error. Other listeners must still be notified.